When sending a "write us" message fails at the network level, the screen still builds a response from the missing result and closes through the alert. The user loses the typed message without learning that it was never delivered. On failure the screen should stay open with the message kept and show a clear error so the user can try again.

In WriteUsFragment the FutureCallback for the CustomerMessage/Send request ignores the exception argument. It always builds an AyResponse from result and shows an alert whose "Tamam" callback finishes the activity. When the request itself fails, e is set and result is probably null or empty. The user then gets a meaningless message, and the screen closes anyway. I want an early return when e is not null: show the generic "Bir hata oluştu. Lütfen daha sonra tekrar deneyiniz." alert without the finishing callback, so the typed text stays in place.

I could also check getMessageCode the way the login and forget-password flows do. For this screen, though, the existing intent is to close on whatever the server answers, so I keep that behaviour and guard only the transport error. The comment above the close logic needs "answer" in place of "response". A test should simulate a failed send, then assert that the alert appears, the activity is not finishing, and the message field keeps its text.